The roam message detail screen has several state glitches. When the first downward page is opened from the initial load, pulling up to load more does not work, because load-more stays disabled until a later downward page arrives. When a history request fails, the refresh or load-more spinner keeps spinning after the error toast. Tapping a video that still needs downloading leaves the tips dialog on screen on top of the loading indicator. The screen should load more after the first page, stop its indicators on failure, and clear the tips dialog.

Right now load-more starts disabled in the refresh_layout setup, and the comment there says only loadData(false) changes it. The initial-data path already sets viewModel.filterBottomId and viewModel.canloadDownmore = true when downRoamMessageList is non-empty, but it never turns load-more on. So the view model believes more data is available while the layout refuses the pull-up gesture. The smallest fix is to call refresh_layout.setEnableLoadMore(true) in that same branch and update the comment so it names initData as well. I leave the else branch as it is, because load-more is already off by default.

In both history subscriptions, finishRefresh and finishLoadMore run only in the completion callback. With RxJava, onError and onComplete exclude each other, so a failed request shows a toast and never stops the indicator. I could move the finishing into a doFinally or doOnTerminate, but the existing comment describes the completion block as the finishing point. Copying the two calls into each error handler keeps the structure clear. Calling finish on an indicator that is not active is probably harmless, which is the same assumption the completion block already makes.

In the video-download click branch, showLoading() is called while the tips dialog is still open. I add hideTipsDialog() there, but I should check that it is safe to call when no dialog is showing. Tests should cover three things: pull-up works right after an initial load that returns downward messages, both indicators stop after an error in each loader, and no tips dialog remains once loading starts.